Loading more patent applications breaks when the server refuses a page or answers without data. The list can then crash, the footer spinner never goes away, and the failed page is skipped. A failed page should instead leave the list intact, hide the footer, and be fetched again on the next load-more.

Today onRequestSuccess clears mLoadMore and then calls dataResult.getData().getPage() without checking anything. A response that counts as a transport success but is a business refusal, or comes with a null data field, probably throws a NullPointerException, or at least clears the pending list. The callback also has no error path of its own, so mPageNo, which was presumably advanced before the request, stays ahead. The footer also keeps its loading state.

I'll guard the start of onRequestSuccess with a check for null, not isSucc, or a null getData, and route those cases into onRequestError. That way there is one failure path and not two copies. In onRequestError I call super so the base JsonCallback behaviour is kept, probably showing the message. Then I decrement mPageNo so the same page is asked for next time, and set the footer to GONE. I should check that irvList.setRefreshing also needs resetting there. A test should pin down that a refusal leaves the rows and mPageNo as they were before the request and hides the footer.